The Kotlin compiler raises unnecessary-safe-call warnings in the Instagram extractor. The response bodies are read through `?.` on a response that is already non-null, and after the null check the profile JSON is sliced with further needless safe calls. I want these warnings cleared so the build output stays quiet. Parsing, login detection and the results returned must stay exactly the same.

In three places the extractor reads the body into response_str with `response?.body?.string()` and closes it with `response?.body?.close()`. By that point `response` is non-null. One site just returned early after calling `response.close()`, which the compiler accepts without a safe call, so the `?.` on `response` is redundant and gets flagged. `body` itself is nullable, so `body?.string()` and `body?.close()` have to keep their safe calls. In the profile lookup, each site bails out with `if(response_str==null)`. Smart casting then makes response_str a String, so the `?.` chain on substringAfter, substringBefore and trim is also redundant. Those calls return non-null Strings, which is fine for JSONObject.

I am only removing the redundant `?.` operators. I am not adding `!!` or restructuring the null checks, because either would change behaviour or risk a crash. With response non-null and response_str smart-cast, behaviour stays identical. A null body still returns the default result or Pair(null,null). Missing markers still produce "" and JSONObject still throws JSONException as before. The real check is a clean compile without the warnings. Existing extraction tests, if any, should still pass unchanged.